Configuration reading and writing has two problems. Reading the config file never closes the reader, so file handles leak, even when reading fails. And a `put` may not invalidate the cached config for a later `get`, so callers can keep seeing stale settings after writing new ones.

`slurpFile` wraps a `FileReader` in a `BufferedReader`, hands it to `slurp` and returns the buffer without ever closing the reader. Every read leaks a descriptor, and an exception thrown inside `slurp` leaks one too. I'll close it in a finally block inside `slurpFile` rather than inside `slurp`. `slurp` takes any `Reader`, and the code that opens the reader should be the code that closes it.

`put` writes the file and then sets the static `config` to null, but it does this outside the lock that `get` holds. `get` may therefore never see the cleared cache, or it may re-read and cache the file while `put` is still partway through writing it. Marking `put` static synchronized puts both methods on the same class lock. That makes the write and the invalidation one step as far as `get` can tell. A volatile field alone would make the null visible, but it would not order it against the file write. A test should call `put` with new properties and check that the next `get` returns them, not the previously cached values.